The view binding classes look up child views through a project-local ChildViewFinder helper that lives under various package paths. We want these bindings to use the standard androidx view-binding lookup, so that they match what the official library expects and no longer depend on scattered ad-hoc finders.

Right now ItemBillingDefaultBinding imports views.ChildViewFinder. It resolves tvDescription, tvName and tvPrice with ChildViewFinder.findChildViewById(id, rootView) and leaves the missingId block on the first null. The sibling bindings do the same thing through finders in other packages, and some of those call a find method instead. A few also implement a local ViewBindingRoot interface in place of androidx's ViewBinding. This file already implements androidx.viewbinding.ViewBinding, so here I only need to swap the import to androidx.viewbinding.ViewBindings and update the three calls.

The library method takes its arguments in the opposite order, (rootView, id). Every call has to be reordered, not just renamed. The lookup order, the null checks and the missing-id reporting all stay the same. Once every binding is migrated, the old finder classes probably have no callers left, but that still needs a check. A test should inflate the layout and assert that bind succeeds. It should also check that a layout missing tvName fails and reports that id.